The subscription handle type is referred to as `Subscription2` across the codebase. In some files that is a separately imported type, and in others it is an import alias for `app.icons.Subscription`. Code that holds or returns subscriptions should use the single canonical `Subscription` name so that types line up across files and read consistently.

In this page assem, the `subscription` and `popularSubscription` fields are typed as `Subscription2?`, imported from `app.icons.Subscription2`. Elsewhere, in `NotificationFragment`, the name `Subscription2` is only an alias of `app.icons.Subscription`. So one name covers two different import forms. If the subscribe methods return `Subscription`, fields typed with a separately declared `Subscription2` may not accept their values. I'll switch the import and both field types to `app.icons.Subscription`. I'm not adding another alias, because that would keep the confusing name alive.

The fields stay nullable and keep their defaults of `null`. Code that later calls `dispose()` on them probably needs no change, as long as `Subscription` has that method. I still need to check this, along with any remaining users of `Subscription2`. Sibling files such as `SearchSchoolMembersAssem` get the same rename. A compile of the whole module is the real test. It should also be confirmed that nothing still imports the old `Subscription2` symbol.